Calling `toString()` on `ReqData` prints the raw values of the password and of the account identifiers: customer ID, SNS email, SNS auth ID, and the Naver and Payco OAuth IDs. Wherever a request object is logged or printed, those values appear in plain text. The string should hide them. It should still show whether each one is set, and every other field should print as it does now.

Right now `ReqData.toString()` is one long template that puts every property in directly. That includes `custID`, `passwd`, `snsEmail`, `snsAuthID`, `oAuthNaverId` and `oAuthPaycoId`, so anything that prints the object shows them verbatim. I could leave these fields out of the string entirely. But then a reader can't tell whether a login request actually carried a password or an SNS ID, and that is often the question when debugging. So I'll add a small private helper that turns any non-empty value into "***" and returns null or empty values unchanged. The output then still shows "null" or an empty value when the field is absent.

Only those six fields get masked. `snsType`, `deviceGubun` and everything after them stay as they are, and the field order and separators are kept. The helper takes `String?`, so those six properties need to be strings, nullable or not. They probably are, but I'll confirm before compiling. A test should build a `ReqData` with those fields filled in and check that none of the raw values appear while "***" does. It should also check that null fields print "null", that empty fields print empty, and that an unmasked field like `snsType` still prints its real value.